The TaiShin payment service is full of bare literals that carry protocol meaning: transaction types 1 and 7, pay types 1 and 2, the result flag "1", and the response codes "00" and "-323". Only a few comments hint at what they mean, and the same values are repeated across the authorization, query and response-handling paths. They should be replaced with named, shared values so the code reads in the gateway's terms and each value is defined in one place. The service's behaviour must not change.

Right now the service hard-codes these gateway values. When it builds the authorization request it calls setTxType(1). When it picks the payment URL it compares getPayType() against 1 for credit card and 2 for UnionPay. It treats a response code of "00" as success before it reads hpp_url. The query path calls setTxType(7), sets the result flag to "1", and makes the same 1/2 comparison to choose between the credit-card and UnionPay query URLs. Response parsing checks whether the transaction type string contains String.valueOf(7). The reconciliation step compares the query error code with "-323" and the original error code with "00" before it decides whether to send email.

The trouble is readability and duplication, not a wrong result. A reader has to lean on comments such as "Transaction type 7 is a status query" or "1: credit card, 2: UnionPay" to follow the logic. "-323" has no explanation near it at all. The pay-type checks appear twice and "00" appears three times, so a change to any of these values would have to be made by hand in several places.

I'll put these values in the project's shared constants class, CommonConstants, instead of adding private static finals to this service. The DAO layer already needs at least one such value: TaiShinInterface compares IS_VALID against "Y", and it should use the same shared home. Pay types and response codes are likely to be read by other classes too. The names follow the gateway's vocabulary: TS_TRANSACTION_TYPE_AUTH and TS_TRANSACTION_TYPE_QUERY, PARAM_PAY_TYPE_CREDIT_CARD and PARAM_PAY_TYPE_UNION_PAY, PARAM_RESULT_FLAG_WITH_DETAILS, RESPONSE_CODE_SUCCESS, and RESPONSE_CODE_TRANSACTION_NOT_EXIST for "-323". The class needs a new import. I also need to check that CommonConstants actually declares these fields with the right types.

Types matter here because this refactor must not change behaviour. setTxType and getPayType are used with int literals and compared with ==, so the transaction-type and pay-type constants have to be ints. An Integer or a String would either fail to compile or change what == means. The response codes and the result flag are Strings passed to equalsIgnoreCase or setResultFlag, so they stay Strings with exactly the same text: "00", "-323" and "1". The contains(String.valueOf(7)) check keeps its loose substring match. I'm only swapping the literal for the constant, not tightening the logic. The same goes for the null-unsafe equalsIgnoreCase calls on getErrorCode(): reordering them to call the method on the constant would change what happens on null, so I'm leaving them in their current order.

There are also parts I'm deliberately not touching. The PARAM_NAME_* keys already look like named values, and I'm not moving them. The System.out debugging calls and the email flow stay exactly as they are. The pay-type branches still have no else, so an unexpected pay type leaves the payment or query URL unset, just as it does today.

For tests, I want to pin down that the auth request goes out with txType 1 and the query with txType 7 and result flag "1". Pay type 1 should pick the credit-card URLs and pay type 2 the UnionPay URLs, for both payment and query. A response code of "00" should still yield hpp_url, and any other code should not. The reconciliation path should attempt email only when the query returns "-323" and the original returned "00". A simple assertion on each constant's value guards against a typo in CommonConstants.